Opening the screen that uses ActualLocationHelper replaces the app-wide location provider with a one-time provider. Every other part of the app that depends on the shared provider is then affected. This screen should get a fix for its own use without disturbing the shared provider.

At present, the ActualLocationHelper constructor assigns a new OneTimeLocationProvider, wired through a FragmentCallbackHub on this helper, to the static LocationSupport.provider and starts it. The location-request path later calls start on that same static field again. The helper's own need is local, but the write is global. It overwrites whatever provider the rest of the app had installed, and it leaves a one-time provider tied to this helper as the shared one.

The fix I'm choosing is to keep the provider in a private final field typed as the LocationProvider interface. I'll construct and start it in the constructor and restart it from that field when a location is requested. Another option would be to save and restore the old static value, but that is fragile, so I'm not doing it. After this, the LocationSupport import is no longer needed here. Whether other code relied on this helper's side effect on LocationSupport.provider still needs a check. A test should confirm that creating the helper and requesting a location leave LocationSupport.provider unchanged.